The playlist-loading code in the radio activities passes the one-day maximum age for a saved playlist as a bare millisecond literal, 86400000. The literal is repeated across many files, and some copies carry comments to explain it. The value should read plainly as "one day" everywhere, with no change to how playlists load.

In this activity, loadPlaylist receives a maximum age for the saved playlist copy. In two places that age is the literal 86400000L. The first is the onCreate-style path, which passes it unless track info is being shown or is pending, and otherwise passes 0L. The second is the playlist-status callback, which uses it when the status is SAVED. The same number is scattered across the sibling Radio activities. In some of them it is an int literal, and some add comments like "24 hours" to decode it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. I'll import that and use it instead of defining a class constant in each activity, which would just duplicate the framework's constant.

This is a pure readability change. DAY_IN_MILLIS is the same value and already a long, so the ternary and the loadPlaylist argument types don't change. The 0L branch stays as it is. Every sibling activity needs the same replacement and import. A test only needs to confirm that a saved playlist under a day old still loads and an older one doesn't, the same as before.